The navigation-bar padding modifier in TermsModifier, and its siblings across the lounge screens, calls unclear internal symbols to read the window insets and build padding values. It should go through the accompanist insets API by its real names, so the code is readable and stays tied to a stable library surface.

Right now the composed modifier in TermsModifier reads a composition local through u5.s_2.a_5, casts it to u5.q_2 and takes .b() from it. It hands that to f0.f_2.v with the flags true, false, true, true, the composer and 484, then wraps the result with e.c_2.x. From the argument shape this is probably accompanist's rememberInsetsPaddingValues applied to the navigation-bar insets, but nothing in those names says so. I want to call com.google.accompanist.insets.PaddingKt.rememberInsetsPaddingValues directly, on WindowInsets.getNavigationBars() read through WindowInsetsKt.getLocalWindowInsets(). I'll spell out the four additional padding floats as 0.0f, pass the extra changed int as 0, and keep 484 as the final argument.

The same pattern appears in ScrollPaddingModifier, PaddedModifier, NavigationBarsPaddingModifier, the modifier inside ReservationScreenKt and CheckinScreens, so I'll convert them together. While in those screens, I'll also switch the t1_2.L/M string helpers to StringResources_androidKt.stringResource. The four boolean flags must not change, because a comment says they have to match InsetsPadding in LoungeReceiptContent. A test should check that the bottom padding still equals the navigation-bar inset.